The doc comments in the cash-box utilities are in English, but the team that maintains this code reads and writes Chinese. The comments about UDID layout and short-SN rules, and about how the box SN is chosen, should be in Chinese so maintainers can follow them. Their meaning should not change.

The class comment on CashBoxUtils explains the UDID format. It is 20 hex characters: an 8-character vendor part, "01", a type code (31, 33, 32, 36 or 83, mapping to 603, 603i, 602, 600 and S300), then an 8-character serial. It also says the short SN that is shown and stored starts at the type code and is 10 characters long. The comment on getBoxSn says it uses the current box and otherwise falls back to the first box bound to the logged-in user. Both comments are correct, but they are in English, and the rest of the project is moving to Chinese comments.

I am translating both comments faithfully, keeping every number and type-code mapping exactly as it is. The validation regex stays the same, as does the UDID_PREFIX constant and the getBoxSn logic, so nothing needs a behavioral test. Other comments elsewhere, such as the one on findDeviceBySn, are being translated the same way, so the wording should stay consistent across files.